There is no test for the case where newly found faces form two separate groups that both match the same known person. We want assurance that every new face from both groups ends up under that one name, rather than only one group joining it or a second name being made. That keeps people from being split or partly dropped.

The existing classifier tests probably cover the single-group case, but not a known name whose stored features span two distinct looks. I'll build that setup: a known cluster "A" holding three faces of identity 0 and three of identity 1 from the `faces` helper, with a fixed `Random(7)` so the run is repeatable. Then I'll classify two more faces of each identity. With `range` at 0.24 and `nbThres` at 4, each new pair probably can't meet the neighbour threshold on its own, so it depends on the stored faces. That makes the case a real check of how the two groups vote for a name.

The test should assert three things. `classify` returns true. `found` holds exactly one entry. That entry under "A" contains all four new features. Checking only that "A" exists would miss a group being left out or split off under another key. No production code changes here; this is about pinning down behaviour. If the test fails, the voting or merge logic in `FaceClassifier` still needs a look.